The support request screen breaks in three ways. If the camera returns OK without writing a picture, the screen crashes. A full-size camera photo is decoded at full resolution, which wastes memory. After the user changes sub-category, the month-and-year dropdown still shows its first entry, but the request goes out with no month. The screen should survive an empty capture and keep no photo from it. It should sample large photos down before encoding them, and always send the month the user can see. Photo data should also never appear in the log.

Today the proof-photo branch of onActivityResult (request code 111) calls BitmapFactory.decodeFile on currentPhotoPath and compresses the result straight away at quality 5. When the camera reports RESULT_OK but leaves the prepared file empty, decodeFile returns null and the compress call fails. Even when there is a picture, it is decoded at full size. The class already has calculateInSampleSize, so the obvious route is a small helper that reads the bounds first, picks a sample size aimed at 1024×1024, decodes, and returns null when the file holds no picture. Every capture branch reads currentPhotoPath the same way, so they should all use this helper and return early on null. That leaves the slot's earlier value alone, which matches what the comment already promises for non-OK results.

The month problem sits in the reset code that runs when the sub-category changes. It nulls monthAndYearValue and the other fields, but the spinners keep showing their first entry. Spinner only reports a selection when it changes, so if the user leaves the month as shown, nothing writes the field back and the request goes out with a null month. I could fill in default values by hand inside the reset. Resetting each spinner's adapter to itself is simpler and more faithful: the spinner returns to position 0 and its listener fires again once it is laid out, so the existing handler sets the value. That covers monthAndYear, noOfDaysSpinner, bloodGroupSpinner and kycApprovalSpinner together.

For the photo test, I want to cover the empty-capture case first. The test receives an OK result before anything is written and asserts that encodedPhoto stays null. Then it writes a 2400×1800 JPEG and receives the result again. The decoded width should come out at 1200, which shows that a sample size of 2 was applied and keeps the assertion exact. I keep the encoded proof string, and after the family-member submission I scan every ShadowLog item. No message may contain either the proof photo or the family Aadhaar photo that was sent. Whether the screen currently logs these payloads, or the request body that carries them, still needs a look across the code. The test pins the behaviour down either way.

The English-recording test currently picks month index 1 explicitly, so it never exercises the reset path. I change it to choose sub-category 2 and then 1, which forces the reset, and never touch the month dropdown. It should then send lastThreeMonths()[0], the entry that is still on screen. The remaining fields, category, sub-category, days and remarks, stay as before.

A few edge cases are worth keeping in mind. A sampled photo is still compressed at quality 5, so payload sizes only shrink. An empty capture after an earlier good one keeps the earlier photo rather than clearing it. The family Aadhaar photo check in the same test still expects a width of 20, which a small image passes through sampling unchanged.